The server request helper carries noise that sets off compiler and IDE warnings. Explicit casts around the OkGo post and get request chains, and an int cast around a byte-masking expression in the hex conversion, change nothing. One request-type import exists only to serve a cast. Tidy these up so the warnings go away and the code reads plainly, while the requests and the hex output behave exactly as before.

In sendOtaRequest, the chain built from OkGo.<String>post(url).upRequestBody(...) is wrapped in a cast to PostRequest<String> before execute is called. In downloadImage, OkGo.<File>get(url).tag(this) is cast to GetRequest<File> the same way. OkGo's request builders are probably generic over their own request type, so upRequestBody and tag already return the concrete PostRequest or GetRequest. That makes both casts redundant. Once the get cast goes, nothing in this file probably uses the GetRequest import, so I remove it. PostRequest should stay imported unless a check shows it has no other use here; I plan to keep it. In toHexString, bytes[i] & 0xFF is already an int because of binary numeric promotion, so the (int) cast does nothing. The masking still matters, because without it negative bytes would sign-extend.

None of this should change behaviour. The same calls run on the same objects, so the callbacks, tags and file paths stay the same. I am not changing anything else in these methods. Success is a clean compile with no unused-import or redundant-cast warnings. A small test of toHexString with values such as 0x0A and 0xFF should confirm that it still gives two-digit lowercase output and that negative bytes are handled.